The date-time picker dialog takes a date but ignores it. It always opens at the current moment, so editing an existing timestamp means scrolling every wheel back to it. The wheels and the seconds value should start at the date passed in. Confirming without touching anything should return exactly that date.

The DateTimePickerDialog constructor receives `long date` and never uses it. It builds a DateTimepicker with only the context, and that widget calls Calendar.getInstance() itself to seed the year, month and day wheels, the hour and minute wheels, and the stored second. The year range is centred on that same "now". So the caller's date is lost, and the Year/Month/Day/Hour/Minute/Second fields describe the current time too. I'll set mDate from the millis and hand that Calendar to the picker through its constructor. Keeping mDate in sync also fits the field's existing role. The picker then seeds every wheel and the second from it, and the year range probably centres on the given year, which is reasonable. The widget's doc comment needs to say "given time" and the field comment "given date".

A test should build the dialog with a fixed date such as 2020-03-07 08:09:10. It should press the positive button straight away and assert the formatted string matches to the second. That checks the month offset and that the seconds come through.